The spatial collection wrappers such as SdoEdgeArray hard-code JDBC type codes as bare integers: 2003 for arrays, 2002 for structs and 2 for numerics. They also carry comments and Javadoc whose only job is to explain what those numbers mean. This makes the code harder to read, and a wrong number would be easy to miss. The wrappers should state their type codes in a way that explains itself, with no change in behaviour.

SdoEdgeArray sets _SQL_TYPECODE to the literal 2003, with a Javadoc note saying it matches java.sql.Types.ARRAY. Both of its MutableArray constructions, in the SdoNumberArray[] constructor and in the factory method that casts d to ARRAY, pass 2003 as the element code. The comment on the constructor also spells out "code 2003". I plan to import java.sql.Types and use Types.ARRAY in all three places. The number itself is what MutableArray and any caller reading _SQL_TYPECODE care about, and Types.ARRAY equals 2003, so nothing changes at runtime. Once the name says it, the Javadoc is redundant and can go. The constructor comment stays, reworded to name the constant, because the point that each element is itself a collection wrapped by SdoNumberArray's factory is still worth making.

Other wrappers need the same treatment so the package reads consistently. SdoElemInfoArray, SdoNumberArray and SdoOrdinateArray use 2, which becomes Types.NUMERIC. SdoTglObjectArray and SdoTopoObjectArray use 2002, which becomes Types.STRUCT. In each, the comments that explain the raw numbers shrink. There are probably more similar wrappers worth a look. No new test is strictly needed. If one is added, it should check that _SQL_TYPECODE still equals 2003 and that a round trip through create still yields element wrappers of the expected type.